The account screen's button labelled "Switch account" really signs the user out, and confirming it returns the app to a guest state. The label misleads users. It should read "Sign out", and the test's name and comments should use that same wording.

The test taps `R.id.changeAccount` on the signed-in account activity and confirms the alert dialog with its positive button. It then waits until the activity is finishing, at which point the app is back to a guest before another account logs in. That behaviour is a sign-out, so the user-facing "Switch account" label describes something the button does not do. I'm keeping the behaviour exactly as it is and fixing the wording. The visible label probably lives in a string resource, and the confirmation dialog text probably needs the same update, so I still need to check both. I'm leaving the view id `changeAccount` alone, because renaming it would touch layouts and code for no user-visible gain.

In this test I'm renaming `switchAccountSignsOutThenLogsInAnother` to `signOutThenLogInAnother` and updating the comment so it names the "Sign out" action. The test should still cover the same flow: tap, confirm, activity finishes, then log in as bob. If the test checks the button text anywhere, that check should expect "Sign out".